InfoBasketLayout still depends on RankingAdapter and RankingItemBinder under app.core.base.ui.adapter, and it registers item types through that adapter's old registration call. The layout should build against the adapter and binder in their new packages, with the basket list behaving exactly as it does today.

The layout imports RankingAdapter and RankingItemBinder from app.core.base.ui.adapter. It registers the ProductItem binding by calling adapter.registerItemType with ProductItem.class, ProductViewHolder.class and InfoLayoutRes.info_basket_list_item. The adapter now lives in app.ui.adapter and the binder in app.ui.viewholder, and the registration method is now called register. So I change the two imports and rename the call. The other arguments and the code around the call stay as they are, because I only want the layout to follow the move.

The existing comment says the binder is registered again on each call, and that the switch listener is set only there. I keep that behaviour and don't try to restructure it in this same step. I still need to check two things: that register takes the same parameter order and types as registerItemType did, and that any other callers of the old package are updated too. A test should show that the basket list still inflates info_basket_list_item rows and still binds ProductItem data once data has been supplied.